The Robolectric tests for the home screen, and the other screen tests like them, start their method names with journey codes such as j20_, j21_, j22_, j23_, j25_ and j70_. One method even chains two codes, j20_j77_. Several class comments also open with a "J68:"-style label. These codes mean nothing to someone reading a test report or the source, and they add clutter. I want the test names and class comments to describe only the behaviour they check, so that a failing test reads plainly on its own.

In HomeScreenTest every test method carries a journey-code prefix ahead of the descriptive part. homeShowsCarouselAndCtaShortcuts is j20_homeShowsCarouselAndCtaShortcuts. The feed and messages test is also j20_. The mosaic test is j21_, the CTA kinds test is j22_, the carousel test is j23_, the drawer test is j25_, the race calendar test is j70_, and the events strip test is j20_j77_. The rest of each name already says what is asserted. The prefix is only a tag that points to a numbering kept outside the test code, and a reader of a failure report gets nothing from it.

My fix is to remove the prefix and keep the descriptive remainder exactly as it is. I could rename the tests more freely or add a @DisplayName-style annotation, but the existing suffixes are already full sentences in camel case, and changing them would only add churn. Keeping them also means the new names are easy to recognise as the old ones. I considered keeping the codes in a comment instead, but that keeps the same opaque reference alive, so I drop them completely. Bodies, setup and assertions stay untouched; only the identifiers change.

There are two edge cases. The first is the method with two codes, j20_j77_theEventsStripShowsAnEventsDateAsTheItineraryDoes; both codes have to go, leaving theEventsStripShowsAnEventsDateAsTheItineraryDoes. The second is name collisions. Once the prefixes are gone, two methods in one class must not end up with the same name. In this file the suffixes are all distinct, so that is fine. In ForumTest the two j34_ methods also end in different names. Another point is that these are JUnit 4 tests run with RobolectricTestRunner. The removed j-prefixes may have made alphabetical method order follow the journey numbers. I should check that no test depends on running in a particular order, though each one appears to build its own state through openHome and the server store.

The same cleanup applies across the suite. MerchandiseCategoriesTest, FanWallTest, PurchaseHistoryTest, CartCheckoutTest, ShippingPromptTest, ShoutOutFormTest, SpeakerSessionTest, ProductVariantTest and ForumTest all have j-prefixed methods. Their class Javadoc also opens with "J68:", "J35:" and similar labels, or "J66 for a cart". Each comment should start directly with its sentence, with the first word capitalised, for example "The category filter lists…" or "For a cart, from…". I also need to search for anything that refers to these tests by their old names, such as run configurations, filters in the build script or docs, since a rename would silently break such references.

No new test is needed because behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes under the new names. A grep for the pattern of "j" followed by digits and an underscore in test method names, and for "J" followed by digits and a colon in class comments, should find nothing left.